In Actor, a few local variables have names that say nothing about what they hold. In getBoundW and getBoundH the sheet bound array is indexed with `a`. In the walking step, the per-direction step offsets are `bx2` and `by2`. A reader has to trace each one back to learn its meaning. They should get descriptive names, and behaviour must stay exactly the same.

getBoundW and getBoundH both pick index 0, or index 1 when attrs[0] is 1. They then read boundW or boundH from GameCanvas.sheets[GameCanvas.currentSet] at that index. The local is named `a`, which hides the fact that it picks one of two variants of the bounds. I'll call it `variantIndex` in both methods. I'll keep them as two separate methods and not factor out a shared helper, because the goal is readability with zero behavioural risk. The walking step reads STEP_OFFSETS[dir][0] and [1] as bytes and passes them to moveX and moveY. The wobble terms beside them come from row dir + 16 multiplied by DIR_SIGN[phase] and already have names, wobbleX and wobbleY. So `bx2` and `by2` become `stepX` and `stepY`, which pairs them with the wobble names and with the cx and cy computed afterwards.

This is purely local renaming. Types stay byte and int, and so do the conditions, indices, call order and the saving of px and py into attrs 12 and 13. No callers or fields are touched, so nothing outside these methods needs updating. A test only needs to pin down that the methods behave as before. Bounds lookups should still return the index 0 entry unless attrs[0] equals 1, and a walking step should still move the actor by the table's step offsets and roll back to the saved position on collision.